The wizard navigator has fallen out of step with the rest of the commissioning code. The host activity, its module and the demo model now use a new device type, but the navigator's start methods still take and pass the old one. Several screens in the fragment factory also still point at fragment classes under their old names. The navigator should build again against the current types and fragments. Every wizard screen should open the fragment it is meant to, and every launched activity should receive a device type its host can read back.

Today the navigator implements the WizardView start methods: startDeviceSetup, startCascadeCommissioning, startQuickCommissioning, startSelfTest, startOneClickCommissioning and startCommissioning. Each takes a DeviceType and hands it to the target activity's createIntent, or for one-click commissioning puts it on an intent built from plain strings. createScreenFragment maps each WizardScreen to a fragment factory call, using count and index or fixed zeros, plus positional parameters.

The trouble is that the surrounding code has moved to DeviceType2. CommissioningHost now reads deviceType from the demo model first, then from the "extra_device_type" extra cast with as? DeviceType2, and falls back to DeviceType2.NOTHING. The demo model's deviceType field is a DeviceType2 as well. The activity module now provides DeviceType2 and ConfigurableDemoModel2. The WizardView interface probably declares DeviceType2 too, so these overrides no longer match it.

Keeping the old type and converting at the edge would be the wrong fix. Because the host uses a soft cast, a value of any other serializable type would quietly become NOTHING, with no crash. So I change the parameter type on every start method rather than adding a conversion or alias. The createIntent functions of InstallationRegistrationActivity, SrcLiteActivity, SelfTestActivity, CommissioningActivity, and whatever startCascadeCommissioning calls, still need a look to confirm they accept DeviceType2. The one-click path is the weak spot. Its package, class and extra keys are plain strings that nothing checks at compile time, so I have to confirm by hand that the receiving side expects a DeviceType2 under that key.

The fragment side is mostly renaming. FUNCTION_SELECTION, SELECT_COUNTRY, UNITS_AND_LOCATION, DEVICE_NETWORK_CONNECTED, CONNECTIVITY_SETTINGS, the two energy-management screens, OMA_USER_DATA_INPUT, FINISH_INSTALLATION_REGISTRATION and INSTALLATION_REGISTRATION_CUSTOMER_EMAIL each move to the current class. Their argument lists do not change:
- UNITS_AND_LOCATION still gets 0, 0.
- The wiring scheme screen still casts parameters.first() to ElectricalEnergyMatrix.WiringScheme.
- The finish screen still defaults to FinishInstallationRegistrationPresenter.Result.FINISH.

ASK_FOR_ADDITIONAL is different. Its fragment exposes createInstance rather than newInstance, so I must call that one. ACTIVE_POWER_SETTINGS maps to WizardFragment3, and SRC_LITE_PAIRING_CLIMATE_SENSOR maps to WizardFragment. Those names don't say what the screens are, and it is unclear why they are named that way. I should check that they really are the active-power and climate-sensor pairing screens before I rely on them.

Edge cases stay as they were:
- The zero-based circuit and zone arguments.
- first() throwing on an empty array.
- The ClassCastException when the finish screen gets a first parameter of the wrong type.

I must not touch those while renaming.

Other files change together with this one. WizardFlow now implements DeviceWizard, and CommissioningHost drops its FlowType import and makes triggerHomeClick null-tolerant. Those changes are separate from this file, though any leftover references to the old device type elsewhere still need a search.

A test should pin down two things. First, for each WizardScreen I touch, createScreenFragment returns an instance of the expected fragment class with the same count and index arguments as before. Second, an intent built by each start method, when read through CommissioningHost.deviceType, yields the device type passed in rather than NOTHING. That second check is the one that catches a type mismatch the compiler cannot see, above all on the one-click path.